In BgAdapter, a method named setIconBitmap sets nothing: it only returns the bitmap a BackgroundRes gives it. The name misleads anyone reading the bind code. It should be named for what it does. Similar misleading names in the sibling adapters should be cleaned up in the same pass.

Right now setIconBitmap(BackgroundRes) just returns backgroundRes.getLocalImageBitmap(). Its caller in the bind path stores the result in bmp and then calls holder.image.setImageBitmap on it. So the "set" is done by the caller, and the method is purely a getter. The plain fix is to rename it getIconBitmap so it matches wbRes.getIconBitmap() on the resource side. I'm renaming rather than moving the setImageBitmap call into the helper because the else branch also sets the image itself. Keeping one pattern, get the bitmap and then set it in the holder, keeps both branches parallel. The method is public, so other callers probably exist and need a search before renaming.

Behaviour doesn't change, including the cast to BackgroundRes when there's no icon bitmap. The same cleanup covers shapeButton to shareButton in DraftsAdapter and frameNumber to thumbCount in PreviewAllPartAdapter. A compile check is the main test.